The names in TandemController, the class that drives the two cars, don't say what they mean. The car sprites are called "tools". The position getters are called getTileX and getTileY, but they return pixel positions. The teardown call is named stopAnimations, but it removes the sprites. Code like GameScreen reads misleadingly as a result. The API should be renamed so it reads in terms of cars, car positions and sprite removal, with no change in behaviour.

GameScreen asks mapView for getTileX(index) and getTileY(index) to place the enemy arrows and the explosion sprites. It adds 8 to centre on a 16-pixel tile and subtracts startX and startY, so these values are already map pixels, not tile indices. The tests confirm this with values like 3 * 16 and 48. Inside TandemController the sprites are an array called tools, next to a separate toolIcons array, which confuses cars with collectible tools. On teardown, GameScreen and LevelLoader call stopAnimations, but the call detaches the sprites. I'm renaming these to getCarX, getCarY and removeSprites, and the internals to cars, carFrame, FRAME_* and alignCars.

This is a pure rename, so every call site has to move together: both teardown paths in GameScreen, updateEnemy, the explosion loop, LevelLoader, and the tests that read positions (TandemControllerTest, PlayLevelTest, InGameMenuTest, CrashTest, InterruptionTest). I shouldn't keep the old names as aliases, because they would keep the confusion alive. The existing position assertions should pass unchanged under the new names, which pins down that behaviour is the same.